The My List screen in the downloader's file manager does not work against the base fragment, view-binding and view-model APIs the project now uses. It still calls helpers and names that those classes no longer offer, so it cannot be built or opened in tests. It should open on the file manager's My List tab and show favourites grouped by date. When the list is empty it should show the recommendation grid, and when there is no network it should show the retry view. Downloading with no subject should do nothing instead of failing.

Right now the fragment extends PageStatusFragment<ContentHistoryCallback>, but it is written against a different set of members. It reaches the binding through getMViewBinding() and gets a context from getHostContext(). It overrides retryLoadData(), reads the page name with logViewConfig?.getPageName(), and observes getMyListResult() and getFavoriteResult() on the view model. The empty view shows its title and grid with ViewUtils.prepare and gives the grid's load-more module a BaseLoadMoreView from the baseui widget package. The base class and view model probably don't provide these names anymore. The binding is a plain ViewBinding with flRoot, swipeRefresh, rvList and viewLoading fields, and the test reads mViewModel.myListResultValue directly. So the fragment should adopt the API that exists, not the other way round.

I could add compatibility shims to the base fragment and view model, such as getMViewBinding(), getHostContext() and retryLoadData(). That would spread old names into shared classes that other pages use. It is cleaner to change this one fragment. The fragment switches to the mViewBinding property, to requireContext(), to onRetry() as the retry override, and to getLogViewConfig()?.pageName for the three report calls. It also observes myListResultValue and favoriteResultValue. The comment in the retry handler should say onRetry instead of retryLoadData, because the behaviour stays the same: onRetry only calls loadData() when mainAdapter's data is null or empty.

createEmptyView is private here, but the base class probably declares a member with the same signature. If so, Kotlin rejects a private redeclaration, so it has to become an override. It still builds once and caches emptyBinding and headerBinding. On that first build it still sends loadShortTv(nextPage, 9) for the 3-column grid. The title and grid need to be visible, so I use ViewUtils.show instead of prepare. For the load-more footer I use the adapter library's own SimpleLoadMoreView. That avoids depending on a baseui footer class that may not fit this adapter. The settings stay the same: load more enabled, auto-load on, preload at 3.

Moving to requireContext() changes one thing. It throws if the fragment is detached, where a nullable host context would not. The callers I can see are initView, the error and empty views built from observers, and loadData. All of these run while the fragment is attached, and the observers use the fragment as their lifecycle owner. I still need to check that nothing calls createErrorView or createEmptyView after detach. downloadSubject accepts a nullable Subject, so it should return early on null rather than pass null into the download dialog. It also casts context to FragmentActivity, and that stays as it is.

The binding class, the empty-view binding and both fragment tests are new alongside this file. I also need to check that the view model really exposes myListResultValue and favoriteResultValue as LiveData. The test's observer and the fragment's observer both depend on that.

The test should open FileManagerFragment on tab 0 inside a Robolectric FragmentActivity and find the ShortTvMyListFragment child. It then waits until myListResultValue has a value and the list has rows. It should check that the item types come out as 1, 2, 2, 1, 2, meaning date headers interleaved with subjects. It should check that the subject ids are 3001, 3002 and 3003. Finally, clicking viewShare on the fifth row should add a ShareDialogFragment as a child. Tearing down the host controller lets the page unregister its network listener.